Room and token layout uses hard-coded float literals like 0.35000002f, which are the room and token sizes already worked out by hand. If either size changes, tokens drift off-centre. Positions should follow from the actual room and token dimensions so they stay consistent.

In TokenActor, borderToken1 is the literal 0.35000002f. That looks like the offset that centres a token of TokenSize (0.5) inside a room: with a room side of probably 1.2, (1.2 − 0.5) / 2 gives 0.35, and the trailing digits are float rounding. Nothing in the code records that link. RoomActor and GameActors have the same kind of literals, such as 0.70000005f and 0.16800001f, so a change to the room size would break several places without any error. I am replacing borderToken1 with (Size.RoomSize − TokenSize) * 0.5, which states the centring intent directly. I am making the matching edits to the corner token positions and the exit markers so they all derive from the same room size.

TokenSize is declared above borderToken1, so static initialisation order inside the class is fine. I still need to check that Size.RoomSize is a constant or is set before TokenActor is loaded. The computed value may differ from the old literal in the last float bit, which does not matter visually. A test should check that borderToken1 equals half of the room size minus the token size, and that a token placed at that offset is centred in its room.